On the actor details screen, when the person is a producer, the list of produced movies gives no feedback while it loads. No spinner appears during the first fetch, and a failed fetch leaves the list area blank with nothing logged. The section should show loading progress, reveal the list once data arrives, and hide it on error.

In the producer branch, the screen launches a coroutine that collects paging data and hands it to collectProducerMoviesResult, which probably submits it to producerAdapter. Nothing watches the adapter's load state, so producerMLoading and producerMoviesRv never react to refresh progress. I'll start a second lifecycleScope coroutine next to the data collector. It will run collectLatest on producerAdapter.loadStateFlow and switch on states.refresh only. NotLoading hides the loader and shows the list. Loading shows the loader. Error hides both and logs the error message. I'm using the refresh state rather than append, because append covers later page loads and shouldn't blank out the whole list.

The "actor" branch probably needs the same handling and should be checked. The error log tag and prefix are rough, but acceptable for now. A test should check three things: the loader is visible during the initial refresh, the list appears when loading finishes, and both views are hidden when a refresh fails.